VisitRequest calls Kotlin collection helpers through unclear names (g_2.k0) that don't match the public Kotlin standard library API. The code is hard to read and probably won't build against the real stdlib. It should use the documented helpers, with the same stored topic and disclaimer ids.

Today the topic and disclaimer setters collect encrypted ids into an ArrayList called encryptedIds. Each one then freezes that list with g_2.k0 before assigning it to topicIds or disclaimerIds. From the usage, k0 looks like Iterable.toList, a copy into a read-only list, but the name says nothing. I'll call CollectionsKt.toList directly, which is the JVM facade for that extension. I won't hand over the mutable ArrayList, because that would let later changes leak into the stored state.

The same cleanup has already been made in the mailbox, message detail and mailbox-message classes, and is probably needed in other files that still import g_2, i, o_2 or the bare text and jvm packages. Those other files need a look. Here the null handling has to stay as the comments describe: a null topicList stores an empty list, and a null disclaimerList stores null. A test should cover both null cases and check that non-null inputs keep the encrypted ids in input order.